The app item that the all-apps screen hands to the launcher and to the floating-touch service holds its package name under the vague name "value". The click handler's parameters are also named i and l. Readers have to trace through the code to learn what these hold. Rename them to say what they are: a package name, a grid position and a row id. Behaviour must not change.

Today the all-apps scan builds a ParcelableItem for each launcher activity and stores only info.activityInfo.packageName via setValue. The click listener then reads it back with getValue. It either launches it through AppLauncher or parcels the whole item under "add_app_key" for EasyTouchService. Nothing about "value" says it is a package name. The service passes it to getApplicationIcon and into a FunctionItem with code 2000, so the meaning is only clear from how it gets used. The onItemClick parameters i and l hide that they are the grid position and the row id.

I'll rename the field and its accessors on ParcelableItem to packageName, getPackageName and setPackageName. I'll update every caller, which includes this activity and the service. I'll also rename i and l to position and id. The parcel still writes label and then the string in the same order, so the Parcel layout is unchanged. Nothing sent over an intent breaks. A test should round-trip an item through a Parcel and check that the label and package name survive, with the icon coming back null. It should also check that a click still launches or forwards the right package.